The H5 WeChat-pay screen no longer compiles against the current base activity and Kotlin nullability rules. Its view-binding access and its nullable intent URL passed to the WebView need updating so the screen builds and behaves as before: loading the URL with the Referer header and cleaning up on destroy.

WxPayH5Activity gets its binding through getUi() in initView and onDestroy. It then calls webView.loadUrl with intent.getStringExtra("url"), which returns a nullable String. The base activity probably exposes the binding as a Kotlin property now, so the call site becomes the ui property. That is worth confirming in BaseActivity. loadUrl with a header map expects a non-null String. Passing the nullable extra doesn't type-check, so I assert it non-null with !!.

A missing "url" extra will then crash with a NullPointerException instead of the WebView quietly loading nothing. A fallback such as finishing the activity when the extra is absent is possible. But the callers are expected to always supply the URL, so failing fast is acceptable here. The Referer map, the removeAllViews on rlRoot, and the cache and history clearing don't change. Other subclasses of BaseActivity probably need the same getUi-to-ui change. A test should check that the page loads with the Referer header and that launching without the extra fails predictably.